Every content screen positions its main view below the status bar by adding a hard-coded 44 for the navigation bar height, and this number is repeated in each activity. If the bar's height ever changes, content will overlap or leave a gap. The offset should come from one shared definition.

Right now HUAN_PubMoveActivity adds its inflated activity_xiao_move view to selfview through HUAN_D.FRAME. It places the view at HEIGHT_STATUSBAR() + 44 and gives it a height of HEIGHT_SCREEN() minus that same sum. It also wraps the first two arguments in explicit (double) casts. The same literal 44 appears in the download, search, setting, chat base, stop-play, category and search-result activities. If a magic number for the nav bar is copied into that many places, the copies will drift apart.

I'll reference a HUAN_D.HEIGHT_NAVBAR field for the top offset and for the subtracted height. The (double) casts go away; I still need to confirm that FRAME accepts those arguments without them. The 44 used to size buttons inside naviView is a different concept, so I'm leaving it alone. A test should check that the top plus the height still equals the screen height, and that the top is the status bar height plus the nav bar height.